A dispatch runnable needs more from the guide state than it offers now. In one of its branches it locks and unlocks four guide buttons while the guide shows, and it needs to know when the guide appeared. In another it hides the viewer's floating button. None of this can be reached from the guide state today, so that dispatch code cannot be written against it.

GuideState holds the container, the Lottie animation view, the search helper, the document control and a lateinit `activity` typed as plain `android.app.Activity`. Branch 5 of the dispatch runnable needs four guide buttons to lock while the guide shows, plus the moment it showed. Branch 0 hides or locks `floatingView` on the viewer. Being a generic Activity, `activity` can't expose `floatingView`. I'll narrow it to `WPSViewerActivity`, which lives in the viewer's `wps` package, and drop the Activity import.

I'll add `buttonOne` through `buttonFour` as nullable Views and `startTime` as a Long starting at 0. All are `@JvmField` so the Java-facing dispatch code reads them directly. The buttons stay null until something assigns them, so callers must tolerate null. Every place that sets `activity` has to pass a WPSViewerActivity now, so I still need to check those assignments. A test should pin that a new GuideState starts with null buttons and `startTime` at 0.